Network requests in the app are built through several different request-builder classes in the net package. Some screens import it from one place and others from another, and the call shapes differ: some use a nested factory, some use different method names. The product add/edit screen still goes through its own factory-style builder. The wanted outcome is that every screen, this one included, builds and sends requests through one shared builder with one consistent call style, so request code looks and behaves the same everywhere and the duplicates can be retired.

Right now AddProductActivity imports RequestBuilder straight from the net package. Each of its four requests starts with new RequestBuilder.RequestBuilderFactory() and then chains setUrl, setTag or setParams/setFiles, and enqueue. Those four requests are the product detail load, the two product edit calls, and the shop category list. Other screens use HttpHelper.RequestBuilder, NetClient.RequestBuilder or HttpRequest.RequestBuilder. The parking fee screens do use BaseRequest.RequestBuilder, but with url, params and send instead. The need comes from these parallel builders that have drifted apart, not from a single bug.

I'm settling on BaseRequest.RequestBuilder as the one builder, used with the setUrl / setTag / setParams / setFiles / enqueue vocabulary. Most callers already speak that vocabulary, so the call chains can stay as they are and only the import and the constructor expression change. The alternative is to keep a factory layer around. That would leave this file's odd nested form as a separate pattern for no benefit. In this file that means importing BaseRequest.RequestBuilder and writing new RequestBuilder() in all four places. The URLs, the tag and params payloads, the file lists and the callbacks passed to enqueue stay exactly as they are.

For this to compile, BaseRequest.RequestBuilder must offer everything these chains use, including setParams and setFiles for the multipart edit requests. That still needs a look. The parking fee screens have to move from url/params/send to setUrl/setTag/enqueue. The other activities and fragments have to switch imports, and once nothing imports the old builders they can probably go. A test should confirm that the edit request still sends its params and files together, and that the load and category requests still send their JSON as the tag and reach the same callbacks.